The list adapters and item click listeners in the golf caddie app have unclear or misspelled names, such as the `arg0` parameter in `getItem`, the `coursName` local and a `table` field that actually holds an adapter. These make the code harder to read. I want them renamed to descriptive names without any change in behaviour.

In the course list adapter, `getItem(int arg0)` just forwards to `getEntry(arg0)`. In `getView`, a local called `coursName` holds the local name when the device country equals `course.country` and the global name otherwise. That string is then set on `holder.label`. Both names are noise. `arg0` says nothing, while the same adapter's `getView` already uses `position`. `coursName` is a misspelling. I'll rename them to `position` and `courseName`. The logic and the locale check stay exactly as they are.

The same cleanup belongs in the sibling classes. The club and checkbox adapters have the same `arg0` parameter. The course and club click listeners keep their adapter in a field named `table` and take a constructor argument like `courselistadapter`; both become `adapter`. There are also `clubid` in the club listener and the `s`/StringBuilder log in the connection receiver. Nothing about behaviour changes, so existing tests only need to keep passing. A quick check that the list labels and selection extras are unchanged is enough.